The tab fragments each hold the number that an UPDATE_INTER_AD (1005) event's data must match before an interstitial is shown, but each fragment names it differently: refreshCode, targetIndex, pendingType. The names hide what the value means, which is the fragment's tab position. They should share one clear name.

In the sleep fragment the field refreshCode holds 2, and receiveEvent shows the interstitial only when the event type is UPDATE_INTER_AD and refreshCode equals the event data cast to int. The other tab fragments do the same thing under different names. The mine fragment uses targetIndex = 3, the history fragment uses pendingType = 1, and the home fragment uses pendingType = 0. Taken together, 0 to 3 are plainly tab positions. Names like "refreshCode" or "pendingType" suggest something else, so readers have to work out what the value means, and the fragments look less alike than they are.

I'm renaming the field to tabIndex in all four fragments and keeping the values and the comparison logic as they are, so behaviour does not change. The home fragment also has a comment that names the field, and it needs updating. The int cast on the event data still throws if a 1005 event carries data that is not an Integer. That is not part of this rename. A test should check that each fragment shows the interstitial only for its own index.